The node hit-testing in BaseShape (adjust, center and transform nodes) gets each node's bounds by passing the wrapped path to a separate standalone bounding-rectangle helper. That helper no longer fits how paths are handled elsewhere in the project. Hit-testing should read the bounds directly from the wrapped path, and the behaviour of every "contains point" and "node at point" query should stay the same.

Today every node test in BaseShape does the same thing. It wraps a stored Path with wrapPath, hands the result to getBoundingRect, and checks the point with CGRectContainsPoint. This happens in adjustNodeContainsPoint, centerNodeContainsPoint, transformNodeContainsPoint, and the two adjust-node loops, one returning the index and one returning the Path. The free function sits apart from the type it measures. Now that the wrapped path can report its own bounds, I want each of these sites to read wrapPath(item).boundingRect. That keeps the bounds logic with the path type and means only one place defines it. I'm not adding a new helper on BaseShape, because that would keep the indirection I'm trying to drop.

The control flow around each check stays as it is. That covers the early returns on null paths and hideTransformNode, the first-match break in the loops, and -1 or null when nothing matches. centerNodeContainsPoint returns false before its bounds check ever runs, and that needs a separate look. Other callers of getBoundingRect across the project probably need the same update before the helper can go. I also need to confirm that boundingRect computes exactly what getBoundingRect did, meaning control points versus the true path bounds, because any difference would shift the hit areas. A test should put points just inside and just outside a node's rectangle and check that the adjust and transform queries, and the returned index, match the old results.